Once the map has loaded, the map screen is not fully set up. This fragment's ready callback only stores the map and marks it ready. It relies on a separate map-ready path in the map listener stub for everything else, and that path is being removed. The map should come up with the my-location button, the usual padding, the location layer when location permission is already granted, and the camera at the saved location and zoom. It should also send the API usage report and respond to map, marker, info-window and camera events. The layer filter dialog also needs per-layer visibility settings here, all on by default.

Right now `onMapReady` does only two things: it stores the map in the static `googleMap` and sets `mapReady`. Its comment says the UI settings, camera move and listener wiring are handled by the listener stub's "map ready" kind. That stub is being reworked. It is swapping its delegate-level imports and, while still extending `BaseStub`, also implementing the `GoogleMap` listener interfaces. Once it no longer carries that set-up, nothing else will do it. I'll move the whole sequence into `onMapReady`, so the fragment that owns the map also configures it.

Order matters. Every later call and every listener registration goes through `MapFragment.googleMap`, so I assign it and set `mapReady` first. After that I enable the my-location button, set padding to 17, 70, 12, 17, and turn on the location layer. The layer goes on only if both fine and coarse location already return `PERMISSION_GRANTED` (0) from `ContextCompat.checkSelfPermission`. If either is missing, the layer stays off and I don't ask for permission at this point. Then I move the camera to `MainActivity.initialLocation` at `MainActivity.markerZoom`. Because the camera handler stores that zoom as an int, a map left at 15.7 reopens at 15. I'll note that in a comment rather than change it here.

The usage report goes out through `ServerRequestTask` with "send" and "googleAPIUsage" as the other two parameters. Its URL is `SetGoogleAPIcalls?orgId=…&userId=…` appended to `MainActivity.baseUrl`. Only spaces get escaped, so other reserved characters in the ids pass through unchanged. That is worth a comment.

For the listeners, the stub's own documentation warns that a stub built with the wrong constructor still registers but decodes the wrong callback. So each registration has to pair the right callback with the right constructor. The byte-argument constructor goes with long click, camera idle and marker drag. The single-argument one goes with map click, info-window click, info-window long click and marker click. The info-window click callback takes the application context from `getActivity()`, so this relies on the fragment being attached when the map becomes ready. That is probably always true, but it's worth checking.

The filter dialog listener now writes named layer flags such as poles, chambers and customers, and reads the joint types. Those flags need to exist here as public statics that default to true, so every layer shows until the user unticks it. The dialog also reads a labels flag. I still need to confirm it exists somewhere in this class. Several other names this file uses are being renamed elsewhere, and I'll follow them:
- the org id replaces the image prefix in the captured photo file name
- the helper's `getMarkers` replaces `getLocationMarkers`
- `renewalPending` replaces `isRestricted` in the permission check
- `pageStart` replaces `networkType` when picking the _net icons
- the confirm and delete-reason dialog listeners take their new class names

A test should cover the following. After `onMapReady`, `googleMap` is set and `mapReady` is true. The location layer is enabled only when both permissions are granted. The camera lands on the initial location at the truncated zoom. The usage URL has its spaces encoded. Each of the seven listeners is registered with the stub variant that matches its event, so for example a marker click reaches the marker-click callback and not the map-click one. Finally, all the new layer flags start out true.